When a command prints a prompt without a trailing newline, such as "Overwrite? [y/N] ", and then waits, CmdUtils.cmd can hang past the ProcessData time limit and loses the prompt text. The run should stop on time, kill the process and still return the partial output.

I think output is probably read line by line. A prompt with no newline never completes a line, so the reader blocks on it. The time limit only takes effect once that read returns, so the child keeps running well past its limit. The partial text is also dropped because it never becomes a full line. Calling destroy after the fact does not help if the reading thread is the part that is stuck. Enforcing the deadline on its own, apart from the reads, and keeping whatever bytes have arrived when the process is killed fixes both problems at once.

The test runs "/bin/sh" -c with printf followed by exec sleep 7.75 under a time limit of 1. Because of exec, the sleep replaces the shell process, so killing the child really ends the sleep. The test asserts that the call returns within 4 seconds and that getStdOut equals the prompt with its trailing space trimmed. It then extends the existing check for leftover processes to include "sleep 7.75", so no orphaned process survives the run.